Version imports Intrinsics from a placeholder package and calls its null checks with the name first and the value second. It should use kotlin.jvm.internal.Intrinsics with the value first and the name second, so the class compiles against the real Kotlin runtime.

At the moment, Version.compareTo casts its argument and then calls Intrinsics.checkNotNullParameter("other", other). It then fetches both lazy BigInteger values and checks each one with checkNotNullExpressionValue("<get-bigInteger>(...)", value). The string comes first in every call. The real kotlin.jvm.internal.Intrinsics expects the object first and the name or message second. With the placeholder import swapped for the real one, the existing order would put the wrong argument in each slot, and probably would not compile since the value is typed Object.

The fix is to switch the import and swap the two arguments in all three calls. Nothing about the comparison itself changes: a null argument is still rejected after the cast. The neighbouring classes that use Intrinsics, such as WindowInfoTrackerImpl, ClassReference and CallbackAdapter, are moving to the same import and argument order at the same time. A test should check that compareTo(null) throws and that ordering still follows the BigInteger values.